The common-address screen wires its list to the sticky map header through calls whose names are unclear single letters (`c.a(...)`, `animator.b`, `d()`, `AnimatorBuilder.a()`). Nobody can tell what each step does, and the calls probably do not match the sticky-header library's published API, so the screen may not build or be maintainable. The screen should use the library's named calls while behaving as today. The list should stick under the host activity's `headers` view with a 120dp minimum height, and the map view and header image should scroll with vertical parallax. The location screen needs the same fix.

In `CommonAddressFrg`, the list `lvCommonAddress` is hooked to the activity's `R.id.headers` view through a chain of one-letter calls: `a(list)`, `a(header)`, `a(R.dimen.location_height_120dp)`, `a(new HeaderAnimator())`, and a final `a()`. `HeaderAnimator` extends an unclear type `animator.b`, overrides `a()`, uses `d()` to reach the header, and returns `AnimatorBuilder.a().a(target).a(ivCircle)`. From the arguments, these map onto the library's named API. The chain is `StikkyHeaderBuilder.stickTo`, then `setHeader`, `minHeightHeaderDim`, `animator` and `build`. The animator base is `HeaderStikkyAnimator`, with `getAnimatorBuilder`, `getHeader`, and `AnimatorBuilder.create().applyVerticalParallax(...)` for each view. The two `.a(view)` calls in the animator are probably the vertical parallax, because the header is a scrolling map with a picture on it.

I am keeping this a one-for-one rename rather than reworking the header setup. The same dimen and the same view ids go into the same calls, so behaviour does not move. I also update the Javadoc, which mentions `d()`, to say `getHeader()`. `LocationFrg` has the same pattern and needs the same change, including its `super.getAnimatorBuilder()` fallback.

Unlike `LocationFrg`, this animator has no null check on `bmapView` or `ivHeader`. The Javadoc requires both ids to exist under the header, and `R.id.headers` must exist in the host activity before setup runs. I leave that contract as it is, but it is worth a look. A check should confirm three things: the screen builds against the library, the list stays pinned at the 120dp minimum, and both views still scroll with parallax.